The RegisterView interface uses method names that say nothing about what they do. For example, onSelectionChanged marks the phone field as an error, hideProgress clears that error, and showMessage sets the send button's text. Readers of the presenter and the activities get misled by these names. The methods should carry names that match their behaviour, in line with the sibling view interfaces, and the behaviour itself must stay the same.

In ForgetPasswordActivity, the implementations of RegisterView do one thing each, and the names don't fit. getSubmitButton returns the error view or falls back to the phone field, and getSendButton does the same for the password field. setCountdownColor colours the submit TextView. showMessage writes the identify button's text, onSelectionChanged applies the error style to the phone field, and hideProgress restores its normal style. RegisterPresenter calls all of these by those names, so its validation and countdown code is hard to follow.

I'll rename them to focusPhoneError, focusPasswordError, setButtonTextColor, setSendButtonText, showPhoneError and clearPhoneError. Four of those are names the other view interfaces use or are moving to, and giving the same concept the same name everywhere helps. I'm renaming rather than adding wrapper methods, so no two names end up meaning the same thing. Every implementer and caller has to follow, including RegisterPresenter and ForgetPasswordActivity. Any other implementers of RegisterView probably exist and still need a look. The bodies don't change. Tests should confirm that validation focus, error styling and the countdown text behave exactly as they did before.